The log manager and its callers pick log types by bare integers such as 7, 16 or 0. Nobody reading `getLogger(11)` next to `getLogger(1)` can tell which one is net stats and which is the network logger. Callers elsewhere, such as the A/B test reporter and the app lifecycle monitor, pass bare 7 to `reportAllLogsImmediately` with no hint of what it means. I'd like every log type referenced by a readable name across the log manager and its callers. Behaviour, public method signatures and the on-disk log directory layout must stay exactly as they are.

Right now `LogManager` identifies each logger by a bare int. The static getters each pass a literal to `getLogger`: 7 for action, 4 for behavior, 17 and 16 for buried delayed and immediately, 15 for business, 9 classroom, 2 debug, 3 error, 6 exception, 11 net stats, 1 network, 5 performance, 10 ping, 8 RTC and 12 webview. The factory switch groups the same literals to decide what to build. 1 gets a `NetworkLogger`. 3, 5, 6 and 15 get a `ReportLogger`. 11 goes through `NetStatsLogger.getInstance`. The rest get a plain `BaseLogger`. `logStoreForType` folds 16 and 17 onto 7, and `reportAllLogsImmediately` treats 0 as "every logger". The meaning lives only in a couple of comments and in my head.

The cause is simply that no named vocabulary for these types is used. The fix is to give each type a named int constant in `LogConfig`, with 0 as the "all" value. Every literal in this class and in the callers then gets replaced by the matching constant. I'm keeping them as `static final int` rather than switching to an enum. The int is passed straight into the logger constructors, used as a key in `mLoggers`, and turned into a directory name via `String.valueOf(type)`. `reportAllLogsImmediately(int)` is also a public entry point. An enum would ripple through all of that, and the point here is readability with zero behavioural change. The switch also needs compile-time constants for its case labels, which plain `static final int` fields give me.

Values are the main risk. Each constant must equal the literal it replaces. Otherwise a getter could return a different logger class or be cast to the wrong type, such as the casts to `NetStatsLogger` and `NetworkLogger`. Worse, log files would land in a new directory under `mLogPath` and existing files would be orphaned. The 16/17 to 7 folding in `logStoreForType` has to keep sending the buried types to the action directory. The names for 11 and 1 are easy to mix up, so I'll check twice that `getNetStatsLogger` maps to the net-stats constant and `getNetworkLogger` to the network one. While in the network case I'll also rename the local `logger1` to `networkLogger` for clarity. The getter set doesn't cover 13 or 14, and I won't invent anything for them.

Outside this class, `LogFacade.reportAllLogs` passes 0 and `reportBehavior` passes 4. `DataReport` and `AppLifecycleMonitor` both pass 7 when they flush immediately. Those two need an import of `com.obvalia.log.LogConfig`. It's probably worth searching the project for other `getLogger(` or `reportAllLogsImmediately(` calls with literal arguments so nothing is left half-converted.

The start-up path that calls `getLogger(7)` to kick off `startLogFileCheck` should use the action constant too. Then no bare type numbers remain in the file except the doc comment on `logStoreForType`, which still describes 16, 17 and 7 numerically, and the comment in `reportAllLogsImmediately` that still says type 0 reports every logger. Those comments are accurate, so leaving them is fine.

A test should pin down, for every public getter, the concrete class it returns and the type it was created with. It should check that the store directory for the buried types is the same as for action, and that each other type's directory name is its numeric value. It should confirm that `reportAllLogsImmediately` with the all value still walks every entry in `mLoggers`. Ideally it also asserts each constant's numeric value directly, so a later renumbering can't quietly move log files on disk.